The list adapter starts the player and gatha screens with the selected row index under extra keys typed out as literal strings. Each receiving activity has to read the same text, so a typo or rename on either side silently breaks selection. Sender and receivers should share one definition of each key.

In CustomList, each row's click handler builds an Intent and puts `position` under a hand-typed key: "com.bravetor.pirith.play_list_activity.selected_index" for AndroidBuildingMusicPlayerActivity and "com.bravetor.pirith.gatha_activity.selected_index" for GathaActivity. The only link between sender and receiver is a comment. For GathaActivity, the comment says the literal equals GathaActivity.KEY_SELECTED_INDEX, which onCreate reads, so I can point the adapter straight at that constant. The player activity has no such constant referenced here, so I need to give it a public KEY_SELECTED_INDEX and probably switch its own read to that constant too. I want one shared definition rather than a longer comment or a second copy of the string.

The constant's value should stay exactly the current string, so anything else that builds this Intent keeps working. The player's Robolectric test, PlayerTest.open, builds the launch Intent with the same literal and should use the constant as well. The test should pin down that a given index, passed under the shared key, is the one the player actually opens.